When reliable provisional responses (100rel) arrive out of order, the client transaction delivers every cached response as soon as one in-order response arrives, even past a gap in RSeq numbers. It then discards the whole cache. Delivery should stay strictly sequential, and responses beyond a gap should wait. The lookup of uncommitted 1xx responses should also be safe when called concurrently.

The drain loop walks cached100relList, a TreeMap keyed by RSeq. For each entry it sets processedRseq to that response's RSeq and calls ctu.receiveProvisionalResponse. After that it clears the map. Ascending order is not enough. If RSeq 2 and 4 are cached and 2 becomes deliverable, 4 goes up too, skipping 3. The clear also throws away anything still waiting.

I'll switch to an explicit iterator over the entry set. Entries with RSeq at or below processedRseq are stale, so I remove them without delivering. An entry equal to processedRseq + 1 is removed, processedRseq advances, and it is delivered. The first gap stops the loop and leaves the rest cached for a later arrival. Removing each entry as it is consumed replaces the trailing clear.

Separately, getUncommitted1xxRel reads uncommitted100relList without locking. I'll wrap the read in synchronized on that map. Whether writers lock on the same object still needs a look. Tests should cover cache {2,4} with 2 arriving, so only 2 is delivered and 4 remains. They should also cover a stale cached RSeq being dropped.